The main screen's activity does not build. Its three view-binding annotations have no view ids, so ButterKnife cannot tell which views fill the pager, tab bar and banner fields. The tab setup calls short, unclear methods on the QMUI tab segment, its builder and a display helper that are not part of the library's public API. I want the main activity to compile against the normal QMUI and ButterKnife APIs and behave as intended: the pager with swiping disabled and the bottom tabs with their icons, bold 11sp labels and per-tab selected colours.

Right now the activity declares its pager, tab segment and banner container with a bare @BindView. ButterKnife needs an id on each. The generated binding class looks up R.id.view_pager, R.id.tabs and R.id.banner_div for viewPager, tabSegment and bannerView, so those are the ids I put on the annotations. That keeps the field and the lookup in step. The binding class also has to move from its unclear helper to Utils.findRequiredViewAsType, and it needs a proper unbind that clears the three fields.

The rest of the breakage is in initTabs and the pager setup. The calls have names like G, k, h, j, c, f, g, i, b, l, a, p, A and M. The display helper is an unclear e_2 class. None of these resolve against the QMUI library. I can map each one back from how it is used. The segment hands out a builder, so that is tabBuilder(). Text size takes two pixel values from the helper, and since it is text, the helper method there is sp2px. The other screens use the dp variant for spacing, and the two must not be confused. The rest follow the same way: typeface with bold, selected icon scale 1, normal and selected drawables, text, the normal/selected colour pair, dynamic icon colour off, skin tint change off, and build(this). After that, addTab for each spec, notifyDataChanged, and setupWithViewPager(viewPager, false). The false keeps the tab labels from the builder and does not take titles from the adapter.

I am keeping the structure and only swapping in the real API names. One QMUITabBuilder is reused for every tab. The shared settings (typeface, icon scale, text size) are applied once before the first build. Each tab then sets its own drawables, label and colour pair, and #AAAAAA stays the normal colour for all of them. I could restructure this into a loop over a table of tab data, but that would mix a behaviour-neutral fix with a refactor. The drawable references also stay as the numeric resource values they are today; replacing them with named R.drawable entries is a separate job.

One thing I notice but am not changing here: the builder builds five tabs, but the result of the "打字技巧" build is thrown away. Only itemSpec1 through itemSpec4 are added, so the segment gets four tabs. That needs a separate look against the fragments list given to the PageAdapter, because the tab count and page count have to agree for setupWithViewPager to line up.

Other files in the project go through the same cleanup: CopyActivity and CopyFrament get their popup, dialog, top bar and display-helper calls renamed to the public QMUI API. Whatever else still refers to the unclear helper or widget classes needs the same treatment before the project compiles as a whole, and I still need to search for remaining references.

For checking, compiling is the first bar. After that, the activity should start without a missing-view error from the binding, which confirms the three ids exist in the layout with the right types. The tab segment should show its tabs with bold 11sp labels. Each selected tab should switch to its selected drawable and colour. Swiping the pager should do nothing, and tapping a tab should change the page. A test that inflates MainActivity and checks the number of tabs against the number of pages would catch the mismatch above.